In the share popup, the local variable that holds the book cover address with its query part stripped is called `findAll`. The name says nothing about what it holds, so readers have to puzzle over it. It should have a name that plainly says it is the picture URL, with loading behaviour left exactly as it is.

Right now the code looks for the first "?" in `bookPicture`. If there is one, it keeps only the part before it; if not, it keeps the whole string. That result goes into a variable called `findAll`, which is then handed to `GlideUtil.setImage` along with the context and `pop_window_enjoy_enjoy_share_layout_book_pic`. The name `findAll` sounds like a search that returns several matches, which is misleading, and it is unclear why it was chosen. The comment above already explains the query trimming well, so only the variable name is in the way.

I'm renaming it to `pictureUrl`. It is local to this block and only used in the very next line, so nothing else in the file or project needs to change. The ternary, the `>= 0` check and the substring bounds stay exactly as they are, so "a.jpg?w=1" still loads "a.jpg" and a string with no "?" is used whole. Since behaviour doesn't change, no new test is needed; compiling and a quick look at the popup are enough.